The chat screens keep following the database longer and more often than they should. When the sign-in is renewed, for example by signing in again with Google while already signed in, the chat list can react to each chat change more than once, so a chat risks being listed twice. A chat screen that has been closed also keeps receiving its messages and the other user's info. Each chat should be listed exactly once however often the sign-in is renewed, and a closed chat screen should stop reacting to remote changes. A regression test should pin both behaviours down.

MessagesActivity attaches three listeners in onCreate: a value listener on the other user's FireChat/FireUser info, a value listener on the chat's participants, and a child listener on the chat's messages ordered by key. It keeps no handle to any of them and never removes them. After the activity is destroyed, those callbacks still fire and still update its messagesList and adapter. I will keep each listener in a field (infoListener, participantsListener, messagesListener) and remove them in onDestroy, using the same references they were attached to, including the orderByKey query for the messages. A null check on infoListener guards the case where onCreate returned before any listener was attached. I prefer onDestroy over onPause because onPause already does its own work, and the screen should keep updating while it is only in the background.

The chat list has a related problem. When the sign-in is renewed, the auth state fires again, and whatever subscribes to the chat list in response probably subscribes a second time. The fix belongs in the chat list code, which I still need to look at. What matters is the outcome: one subscription per signed-in user, so each chat appears once.

In ChatTest I want one test that covers both parts. It signs in Ari and Ben and pushes a Chat between them. It writes lastMessage/messageText immediately, so the first message arrives before Ari's profile is resolved, and then it waits for exactly one row. Next it renews Ben's sign-in by getting an id token through GoogleSignIn.getSignedInAccountFromIntent with Ben's email and passing it to signInWithCredential through GoogleAuthProvider. After idling, the adapter must still count one item. That needs the GoogleSignIn, ApiException, GoogleAuthProvider and Chat imports.

For the closed screen, the test builds a MessagesActivity for the chat with an ActivityController and runs it through pause, stop and destroy. It then opens a second screen and sends "Hello Ari". It waits until the live screen's recycler shows one message, and then asserts that the destroyed screen's adapter still has zero. Waiting on the live screen first makes sure the message really reached the database before the closed screen is checked, so a pass cannot come from checking too early.